When AutofillViewTracker sets itself up, it reads the host view's autofill ID through a flow-building helper that has nothing to do with view autofill. The ID should come from the view-compat shim layer, so that the tracker gets the right autofill ID for the host view.

Right now the tracker calls AutofillCompat.prepare on hostView2 first, which the comment says has to run before the autofill info is read. It then asks FlowBuilders.autofillInfo(hostView2) for an AutofillIdCompat. If that is non-null, it stores its toAutofillId() as autofillId. The variable is named autofillManager, but it holds an ID wrapper, and the helper it comes from looks misplaced. The file already imports AutofillIdCompat from the coreshims package, so ViewCompatShims.getAutofillId is the natural source for a view's compat autofill ID. I'll switch to it, add the import, and keep the prepare ordering and the null check as they are.

The shim probably returns null on API levels without autofill, so the null guard still matters. Other callers of FlowBuilders.autofillInfo probably exist and need a look, to see whether the helper can go away. A test should check that autofillId matches the host view's own autofill ID after setup, and stays unset when the shim returns null.